When no first name has ever been saved, such as on a fresh install or before login, the header on the price list screen and other screens shows the literal placeholder "FIRST" instead of the guest label. A missing first name should show the guest label, just as an empty one does.

In PriceListActivity, the header name is read with utils.getStringSetting for "__USERFIRSTNAME__" with a fallback of "FIRST". The code that follows probably checks isEmpty on the result, as the other activities do. A missing setting therefore yields a non-empty string, and the guest label appears only when an empty string was explicitly stored. The comment even spells that out. The cause is the sentinel default. The fix is to make the default an empty string so that "missing" and "empty" are treated the same, and to rewrite the comment to match. I keep the existing isEmpty branch unchanged.

The same "FIRST" fallback is repeated in HomeActivity, SaleOrderActivity, AccountActivity (twice), AllVideos, the message and report screens, and others. Each one needs the same default and comment wording so the header behaves the same everywhere. A test should cover both cases: with the key absent and with the key set to "", the header shows the guest label. When a real name is stored, it shows that name.